The SIM-check flow in the language selection screen is hard to follow because its private helpers have names that don't match what they do. The method that reads SIM state is named like a layout setup. The one that shows the SIM warning dialog sounds like a width update. Jumping to the Wi‑Fi step is named like an animation start, and the hidden test-app launch is named like pausing an animation. Locals and parameters are single letters. I want names that say what each piece does, so the flow can be reviewed and maintained safely, with no change in behaviour.

When the user taps next, the click handler calls `setupLayout`. That method reads `getSimState()` from the TelephonyManager. On state 1 it calls `updateEmergencyWidth(0)`. Otherwise it reads the ICC state from `SimHotswapReceiver`. A `CARD_IO_ERROR` leads to index 1. A carrier subscriber with an unsupported SIM leads to index 3, and a supported one simply advances. A non-carrier SIM leads to index 2. `updateEmergencyWidth` does no layout work. If Wi‑Fi is connected it calls `initAnimation`. Otherwise it puts the index in a Bundle and shows dialog 101. `initAnimation` sets flow flag 11 and advances, which is the Wi‑Fi route. The same route runs from the dialog's neutral button, case -3 in `onClick`. In `onTapCount`, `initBackground` compares the signatures of "com.htc.vzapplication" and "com.android.phone". `pauseAnimation` logs "start POA IOT test" and builds a MAIN intent to launch the test app.

So the problem is naming only. Each identifier describes something unrelated to its body, and that invites wrong edits. Someone chasing an animation bug could easily touch `initAnimation` and break the Wi‑Fi handoff. Single-letter names like `i`, `j`, `s` and `ai` hide things too. They are the SIM state, the dialog index, the ICC state and the message resource table.

I'll rename for intent and leave every statement's logic alone. `setupLayout` becomes `checkSimState`, and `updateEmergencyWidth` becomes `showSimDialog`. `initAnimation` becomes `goToWifi`, since it is the Wi‑Fi path. `initBackground` becomes `isIotTestAppSigned`, and `pauseAnimation` becomes `startIotTestApp`. I'll also rename locals and parameters: `telephony`, `simState`, `iccState`, `messages`, `index`, `animation`, and `tapCount`. In `onCreateDialog` and `onClick` the parameters become `id`, `dialog` and `which`. I considered restructuring, such as pulling the dialog indices into named constants or merging the two dialog builders. I'm not doing that here. Mixing structural edits into a rename makes it harder to confirm that nothing changed, and this step should be reviewable as behaviour-neutral.

There are points to be careful with. `onCreateDialog`, `onClick` and `onTapCount` override framework or superclass methods. Renaming their parameters is fine, but the method names must stay. The five helpers are private, so callers should all be in this class. I'll still search the project for any reflective or string-based reference to be sure. In `onClick`, naming the parameter `dialog` is fine because it doesn't clash with anything in that method. In `onCreateDialog` the local `dialog` already exists, which is why that method's first parameter becomes `id`. Log tags and message strings must stay byte-for-byte identical, since someone may grep device logs for them. That includes "SIM state: ", "ICC state: ", "index out of bound: " and "onConsecutiveTaps: ". The conditions must also stay exact. In `onTapCount`, `tapCount <= 6 && !isIotTestAppSigned()` defers to super, and `tapCount >= 10` launches the test app. The bounds check stays `index < 0 || index >= messages.length`, and the Bundle key "index" with default -1 is unchanged.

The body of the signature helper keeps its own `i` and `flag` locals. The change only renames the method and leaves its internals untouched. Nothing outside this file should need changes.

Tests should pin down behaviour, not names. Each SIM or ICC outcome should produce the matching dialog index, 0 through 3, or advance directly for a supported carrier SIM. With Wi‑Fi connected, the flow should set flag 11 and advance instead of showing the dialog. The neutral button should do the same. Tap counts should take the same branches as before at the 6 and 10 boundaries. An out-of-range index should log and advance.